The app has no way into the recipes. The recipes banner on the home screen does nothing when tapped. There is no recipe list, search, recipe details with a favourite button, or full-screen video. Users should be able to browse, search, favourite and watch recipes.

The generated R class has no navigation ids for the recipe screens, and no drawables for the favourite button's two states. The new banner click in the home adapter navigates to R.id.recipeListFragment. The recipe home buttons go to R.id.searchRecipeFragment and R.id.recipeCategories. VideoLauncher goes to R.id.fullScreenVideoFragment, and the directions class uses R.id.action_global_recipeDetails. None of these compile until the ids exist. I am adding them in the id class after action_home_to_message, on fresh values starting at 0x7f0a1800. I am adding recipe_details_love and recipe_details_full_love in the drawable section at 0x7f081800 and 0x7f081801.

The values must not collide with existing ids. The navigation graph and drawable resources themselves still need a look, so that the destination and action names match these constants. The details test should check that the favourite button shows recipe_details_full_love after it marks a recipe. It should also check that the button goes back to the other state after it unmarks one.